Our view binding classes, such as AdGlobalDialogBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package v0 whose names are unclear. They should use the standard AndroidX ViewBinding contract and its documented child lookup instead, so the bindings are readable and match the library.

AdGlobalDialogBinding implements b_2 and, in bind, finds imageView and iv_cancel with c_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Judging from how it is used, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding interface. With names like these nobody can tell what contract a binding fulfils. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library is the thing these names appear to stand for.

The structure of bind stays as it is: the missingId block, the order of the ids, and the null checks. The change should not alter behaviour, provided findChildViewById returns null for a missing child the way c_2.a is assumed to. The same swap has to be made in the other binding classes, for example ListItemBinding, TopWarnNetworkBinding and AdapterIconBinding. Every remaining use of v0 in the project still needs to be checked, and the build needs a viewbinding dependency. A test should bind an inflated layout successfully, and a layout missing iv_cancel should still fail in bind.